Pending punches sync in the wrong order if the device clock changes. The synced rows also keep the employee's biometric embedding after upload, and there is no way to mark a punch synced when the server returns no status. Pending punches should come back in true capture order. Synced rows should drop the embedding, and a missing server status should be allowed.

Right now pending() orders unsynced rows by localId. The comment claims that gives insert order, but what we actually care about is capture order, and the entity already carries a monotonicCounter for exactly that reason. I'll order by monotonicCounter ascending so the queue follows that counter and not the autoincrement id. The entity now uses property names as column names, matching the table that ChecadorDatabase_Impl creates, so the query can refer to monotonicCounter directly. The old snake_case names would not match.

markSynced currently stores syncedAt, serverFolio and serverStatus, but it leaves the embedding BLOB in the row indefinitely. I'll clear embedding to NULL in the same UPDATE. The column is nullable, so this is valid. The status parameter becomes String? so callers can pass a missing server status, and serverStatus is already nullable in the schema. Callers of markSynced probably need a look now that the type is nullable. Tests should check three things: pending() order follows monotonicCounter even when it disagrees with localId, a synced row has a null embedding and drops out of pendingCount(), and a null status is accepted.